Leaving the PFS config screen doesn't stop the live video or free the player. This leaks resources and may keep the stream running. Separately, the computed "y2" coordinate of the drawn line endpoint is wrong, so the saved line position doesn't match what the user drew.

The activity creates mEZPlayer for the real-time preview but never tears it down on destroy. The surface callback only repoints the player and mRealPlaySh at null when the surface is destroyed. Playback and the native player therefore outlive the activity. I'll override onDestroy to call super, then stopRealPlay(), then release mEZPlayer and null it. The null check matters because the player may never have been created if the user leaves early. I should still check that stopRealPlay itself tolerates a null player.

In the coordinate helper, the "x2" branch uses svWidth/2 plus lineLength·sin(angle). The "y2" branch copies that form with svHeight and sin, so y tracks the x offset. The vertical component should use cosine. Because screen y grows downward, it should be subtracted: svHeight/2 − lineLength·cos(angle). I'll keep the same rounding to seven decimals. A test should check that angle 0 gives a y2 above centre by lineLength/svHeight, and that angle 90 gives y2 equal to 0.5 plus whatever tt already held.